Several reader overlay views (TalkAdView, FloatAdView, ReadState) each repeat the same exact-size measure-then-layout boilerplate for their container after binding data. This duplication is error-prone and noisy. Consolidate it so all overlays size their content consistently through one shared path.

Today TalkAdView, after setting the talk name, brief text and container padding, builds two EXACTLY measure specs from width and height. It calls container.measure with them, then container.layout(0, 0, width, height). FloatAdView and ReadState carry the same three lines. The only reason each file imports android.view.View is for View.MeasureSpec. If one copy drifts, say a wrong origin or a non-exact mode, that overlay renders at the wrong size while the others look fine.

I'll route each of these calls through ReadEngineHelper.measureAndLayout(container, width, height). It needs to keep exactly the current meaning: EXACTLY for both dimensions and layout at the origin. I still need to check whether ReadEngineHelper already has such a method or whether I add it. I'll also drop the now-unused View import in each view. A test should confirm the container ends up with measured and laid-out bounds equal to width by height at 0,0, and that padding set earlier is still respected.